In the landscape live room, a viewer can open the chat input dialog, switch on barrage mode and send a message. That message needs to reach the room's stored messages, flagged as a barrage, so that it can show as a scrolling overlay for everyone. There is no test for this path yet, so it could break without anyone noticing.

The tests nearby already drive a room through enterRoom(), grab the LandscapeChatView, and poll the server's live_messages store for a row with room_id "9751" and the expected content. What is not covered is the barrage path. The input text in the chat's input layout opens a dialog, and inside it there are a barrage_btn toggle, a chat_message_input field and a send_btn. Other files probably change too, to make the toggle carry a barrage flag through to the send request. I would check whether the server stub records that field.

The test waits until the input text is enabled, because the room may not be ready at first. It then clicks it and takes ShadowDialog.getLatestDialog(). It turns barrage on before typing, enters the text, sends, and waits up to eight seconds. The check should require that barrage is present and equal to 1, not just present, and that the content matches, so that a plain chat message cannot pass. I look up views through StartDriver.id rather than R constants, to stay in line with the rest of the class.